The settings screen has no way to turn on an app lock. Anyone who picks up the unlocked phone can open the app and read every conversation. A switch for it belongs in the main settings list, next to the privacy toggle. Turning it on or off should only work after the person confirms they are the device owner. If the device has no screen lock set up, the app should say so plainly and leave the switch alone. It should not fail silently or leave the setting in a half-changed state.

Today the settings screen builds its toggle rows from state keyed on vm.settings.revision. The privacy toggle, for example, reads vm.settings.privacyMode into a remembered local state, and the dialogs are driven by boolean flags such as confirmMarkRead. I want the app lock to work the same way. An appLock state, remembered against revision so it resyncs when settings reload, backs a new SettingsRow placed just after the privacy row and before the trash, spam and advanced pages. It uses RowPosition.MIDDLE so the grouping is not broken.

The difference from a plain toggle is that the flip must not apply straight away. I route the change through verifyForAppLockChange(context), which reports one of three verdicts. Only Verified writes both the local state and vm.settings.appLockEnabled. Rejected does nothing, so the switch keeps its old value. NoScreenLock raises a lockNotAvailable flag, which shows a simple AlertDialog with the lock_setup_needed text and a lock_got_it button that clears the flag. I keep this as a separate flag rather than reusing the mark-read dialog, because the two are unrelated.

Around this, the route table probably needs an "advanced" entry so the settings pages can be reached in tests. The startup tests may need to wait for compose to go idle before reading the screen text. The verification helper, the new strings and the appLockEnabled setting still need to exist in their own files. A test should check that the switch does not move when verification is rejected, and that the setting survives a restart once it is accepted.